After the adoption screen is paused and resumed, choosing a place from the search suggestions may no longer move the map camera to that place. Picking a suggestion should always centre the map on the chosen address, including after a pause and resume, because users often leave the screen and come back.

The existing test, pickingASuggestedPlaceMovesTheCameraThere, only opens the screen and then picks an Address ("Shaniwar Wada, Pune"). It never covers the lifecycle. I suspect that something set up for the suggestion box or the map is torn down or swapped out when the activity pauses and is not rebuilt correctly on resume. A later pick would then reach a stale listener or map and leave the camera where it was. I still need to confirm this in the activity's onPause and onResume code.

I am extending the test instead of adding a second one, because the same pick and checks now run after a pause and resume. The test drives the real path by calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry on screen. It then idles the main Looper's shadow so that posted work finishes before the pick. The test should pin down that the camera still lands on the picked latitude and longitude. Other fixes may change the activity's lifecycle handling.